Downloaded APKs are saved to a hard-coded "/mnt/sdcard" location. On devices where external storage is mounted somewhere else, that path is wrong and app updates cannot be saved. Downloads should go into the shht/apps folder on whatever external storage the device actually reports.

Right now `DownloadAPKUtil.DOWNLOAD_FILE_PATH` is the literal "/mnt/sdcard/shht/apps/". Many devices mount primary external storage at a different location, so a literal path like this can point nowhere. When it does, the APK download has no valid place to write, and the install step that follows has nothing to open. The fix is to build the path from `Environment.getExternalStorageDirectory()` and keep the same "/shht/apps/" suffix with its trailing slash. Callers probably append a file name directly, so the slash matters.

The constant stays a static final String, so every caller keeps working unchanged. The value is now computed once, when the class loads. Creating the directory and checking whether storage is mounted still need a look in `downloadAPK`. A test should confirm the path starts with the reported external storage root and ends with "shht/apps/".